HistoryEntry stores category create and update timestamps in fields called formula and resultFormula. A reader can't tell that the category list activity sends the stored update time. The names should say what the values hold, so timestamp handling can be read and maintained without a mapping comment.

In the category list activity's click handler, EXTRA_UPDATE_TIME is filled from getResultFormula(). If that is null, the handler falls back to CalendarDate.now(). The value really is the category's UPDATE_TIME column, as the EquationCategoryTable doc comment admits. The name is misleading only because HistoryEntry fields are reused as table columns. I'm renaming formula/resultFormula to createTime/updateTime, with matching accessors. I'm not adding a separate category class because the table, configs, records and EquationManager all build HistoryEntry instances, and a rename keeps that reuse intact.

The behaviour stays the same. The null check still sends the current time, and only the getter name changes. Every caller of the old accessors has to move: the table's content-values and cursor mapping, CategoryConfig, CategoryRecord and EquationManager's seed category. Other users of HistoryEntry probably call these accessors too and still need a search. A test should check that a category read back from the table hands its update time to the variable list, and that a null update time still falls back to now.